GameStartFactory, which builds GameStartViewModel for a content id and game type, is still wired to the old view-model app component holder. The other view model factories are being moved to the fragment injector's providers. This one has to follow, so every factory resolves shared dependencies from the same graph and the project keeps compiling.

Right now GameStartFactory stores a ViewModelComponent.AppComponentHolder. In create it gets the application, the game command use case and the error message converter from it, reaching the use case through appComponent2. The sibling factories for ox, auction, initial quiz, review history and search home are moving to FragmentInjector.SwitchingProvider. If this one stays on the old holder, whatever constructs the factories gets two different component types for the same family. It probably won't compile once the holder stops being passed. The smallest fix is to change the field and constructor type to SwitchingProvider. The use case then comes from component.component.gameCommandUseCaseProvider, while appComponent still supplies the application and errorMessageConverter.

I'm not changing the error-message argument here, even though some siblings now use a different mapper. GameStartViewModel's constructor still needs to be checked for what it expects. Whoever constructs GameStartFactory also needs a look so it hands over the switching provider. contentId and gameType still pass through unchecked. A test should check that create forwards both unchanged and takes the use case from the provider.